In CustomSymbol, the parameters of the EventReceiver callbacks event and error have vague, mismatched names like object, tag1, tag2, obj, arg1 and arg2. Readers can't tell which argument is the event kind, the identifier, the tag or the payload. The names should state each argument's role, with no change in behaviour.

Right now event(Object object, Object tag1, Object tag2, Object obj) checks whether object is DataLoader.IMAGE_EVENT. If it is, it casts obj to RaveGeoImage, stores it in image and calls MapMonitor.barrier(). The error callback has an empty body and uses a different naming scheme again (object, arg1, arg2). The two methods receive the same kinds of values but don't say so, so the image-event branch reads as guesswork. I'll rename the first three parameters of both methods to event, id and tag, and event's fourth to data (error keeps message as its last parameter). That makes them match each other and say what each slot is.

This is only a rename inside method signatures and bodies. Java parameter names aren't part of the interface contract, so no callers or the EventReceiver interface need to change. The logic stays identical: the same identity comparison with IMAGE_EVENT, the same cast, the same barrier call, and errors still ignored so the previous image is kept. Existing behaviour tests should pass unchanged.